The login flow's callback interface uses method names that describe the wrong events. For example, a password-check result arrives as onAuthFailure, an SMS-sent notice as onAuthWarning, a forgot-password result as onSyncError, and a cancelled fingerprint prompt as onSessionExpired. Anyone reading or implementing the Login screen has to trace each call back through LoginFlow to learn what it really means. Each callback should be named for the event that actually triggers it, so the screen's handlers read honestly and are easy to maintain. Behaviour should not change.

LoginFlow takes events from LoginService and from the call-result listener and forwards each one to its LoginCallback, which the Login activity implements. The forwarding is one to one, but the callback names do not fit the events. onPasswordCheck goes to onAuthFailure. onSmsSent goes to onAuthWarning. onForgotPasswordResult goes to onSyncError. onPasswordCheckError becomes onNetworkError, onSmsError becomes onServerError, onCallResult becomes onProgress, and onCallComplete becomes onSuccess. In the fingerprint branch, both the dialog's onCancel and the "no usable key" fallback posted to the main looper call onSessionExpired. None of these names are true to the event, and onAuthFailure is actively misleading, because Login's handler moves loginState forward when the result is 0.

Since the mapping is already one to one, I'll rename the callbacks to match their sources. Most take the name of the listener method they mirror: onPasswordCheck, onSmsSent, onForgotPasswordResult, onPasswordCheckError and onSmsError. The call-based ones become onPickupLoginFailed and onPickupLoginSucceeded. That fits how Login uses them: the success path opens MenuActivity, and the failure path shows an unknown-error snackbar. The fingerprint name becomes onFingerprintLoginCancelled. It covers both the user cancelling and the fallback when authenticateForLogin returns a negative value; in both cases Login only calls refreshLoginViews. I'll also rename the parameters of onPickupLoginFailed to requestCode and resultCode in both the interface and Login. onTokenError and onLoginResult already read correctly, so they stay as they are. I considered adding adapter methods under the old names, but the only implementer I know of is Login, so a clean rename is simpler.

The interface and Login's overrides have to change together, or compilation fails. The @Override annotations will catch any method I miss. Other implementers of LoginFlow.LoginCallback, such as test doubles or other screens, probably exist and still need a search.

No logic changes. Every handler body stays the same, and the fingerprint fallback still posts through a main-looper Handler. A test should mock LoginCallback, trigger each listener method on LoginFlow, and check that the matching callback fires with unchanged arguments. It should also cover both fingerprint paths reaching onFingerprintLoginCancelled.